When I tap "add" in the sketch screen and choose "give up", the canvas clears but the screen still holds on to the current creation. My next drawing then carries the old creation's id instead of getting its own. Giving up should fully start a new drawing, just as saving does.

In the tool_add dialog, the negative button only calls mPaintView.clear(). The positive button calls saveDrawing(2). The comment says this clears the canvas and also drops the creation, which is what gives the next drawing a new id. So "give up" leaves the creation in place, and whatever is drawn next is probably tied to the abandoned creation's id. I could clear the creation field by hand inside the lambda, but that would copy teardown that action 2 already does. Routing the negative button through performAction(2) keeps both buttons on the same reset path without saving anything. I'll reword the comment so it covers both buttons. I also want to confirm that performAction(2) does nothing on an empty or unsaved canvas that would surprise a user who just wanted to discard.

Separately, the comment near BrushManager.init refers to brushes as a static array indexed with [0]. BrushManager.brushes is now a list, so the comment should say brushes.get(0) is the default. A Robolectric test should draw a stroke, press "give up" in the dialog, and check that the canvas is blank. It should then draw again and save, and assert that the new creation's id differs from the abandoned one.